When `FirstPersonParkourRenderer.renderHands` declines to draw parkour arms, the example's state summary says "vanilla hands". That claims more than the example knows, because it never checks what is drawn in their place. The summary should simply say that no parkour arms were drawn.

In `ParkourExample`, the summary string clears `mc.drawn` and then calls `FirstPersonParkourRenderer.renderHands`. It records the returned boolean in `arms`. When that is true, the summary prints " arms " followed by whatever was drawn. When it is false, the summary prints " vanilla hands". All the boolean tells us is that the parkour renderer did not take over. Nothing here confirms that vanilla hands actually render, so the label asserts something unverified. " no arms" states only what the return value means.

I'm changing only that literal. I'm not building a richer description of the fallback path, because the example has nothing to observe there. The rest of the summary stays the same: the motion, the action, the server copy, the second player and the events.

`ParkourTest` matches substrings of this output. The MOB attack case currently expects "NONE vanilla", so it needs to expect "NONE no arms". That pins down the false branch's wording for an idle player. Other tests that expect "arms" still match the true branch.